The pending-intent lookup in NotificationHelper's hasPendingIntent names its two results pending1 and pending2. That hides which one is the broadcast lookup and which is the activity lookup. The names should say what each result holds, and the behaviour must stay exactly the same.

Right now hasPendingIntent calls PendingIntent.getBroadcast and then PendingIntent.getActivity. Both calls use the same context, info.requestCode, info.intent, and info.flags combined with FLAG_NO_CREATE, so each one only looks up an existing intent. The method returns true if either lookup is non-null. The comment already explains that the action could have been registered either way. The names pending1 and pending2 do not carry that distinction, so a reader has to look back at the call to know which is which.

I'm renaming them broadcastIntent and activityIntent. This is a local rename and nothing else. The arguments, the flags, the order of the lookups and the OR in the return stay as they are, so no caller is affected. Other changes going in alongside this probably have their own purpose, but this method needs nothing more. No new test is needed. Existing coverage of hasPendingIntent, if there is any, should still show that true is returned when only a broadcast or only an activity is registered.